Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 21, 22 and 23. A reader has to remember which release each number means. Lint and static analysis also handle the named constants better than raw numbers. The web view class that sets up debugging, render priority, user agent and mixed-content mode is one place with these bare numbers. Every such gate should compare against the named Build.VERSION_CODES constant instead. Behaviour must stay exactly the same on every API level.

In the web view's init and settings code, SDK_INT is compared with literals. Web contents debugging turns on at 19 and above, but only when the app is debuggable. Render priority is set below 18. Mixed-content mode is set from 21 on, and a reflection path runs below 21. The default user agent is read from 17 on. These numbers map to KITKAT, JELLY_BEAN_MR2, LOLLIPOP and JELLY_BEAN_MR1. I swap each literal for its constant and keep every comparison operator as it is, so each >= stays >= and each < stays <. The constants are compile-time ints with the same values, so the compiled checks do not change.

I could add a helper such as an isAtLeast(int) method, and one such helper, isSdkAtLeastLollipop, already exists elsewhere. I would rather not route every call through new indirection, because inline checks against VERSION_CODES are the idiom lint recognises for its API-level warnings. So each call site keeps its own inline comparison.

The same substitution has to happen in the other classes: the cookie manager, the players, the activities, the dialogs and the process utilities. One of them needs care. The check SDK_INT > 22 becomes > LOLLIPOP_MR1, which keeps the strict greater-than rather than turning it into >= M. The nearby comments that mention API numbers stay true, because the values do not change. No new test is needed. The build should compile, and existing behaviour on devices at the boundary levels, such as 18, 19, 21 and 23, should stay the same.